Several methods store a result in a local variable and then return it on the next line. Examples are the binding setup and the newInstance factory in the news list fragment. This adds noise and trips the redundant-local-variable lint check. The code should return these values directly, with no change in behaviour.

In NewsListFragment, setupViewBinding inflates a RefreshRecyclerViewBinding into a local named binding and returns it. The companion newInstance does the same with the result of FragmentUtils.createFragmentInstance. The variables are never read or changed between assignment and return, so they add nothing. The fix is to return each expression directly. The comment about category id 0 stays above the return because it still explains the argument. Inlining cannot reorder side effects here, since each local is assigned and then returned straight away. The declared return types do not change either.

The same pattern exists in NewsListActivity's getFragment and setupViewBinding, and in the HTTP date formatting method of DateUtils2. I'll fix those too so the cleanup is consistent across the codebase. Because nothing observable changes, no new tests are needed. The existing fragment creation and date formatting tests should pass unchanged, and the lint warning should go away.